The insurance vehicle-type step does not compile, and neither do several sibling screens. It builds its GridLayoutManager from a bare column count with no context. It types the hosting activity as BaseActivity in one place and as HostActivity in another, both from requireActivity(). It also reads the view model's repository as ApiRepository, which no longer matches the field's type. The screen should build again, show its two-column grid, and share the activity-scoped InsuranceViewModel with the other insurance steps as before. Loading the insurance types must keep working.

Right now onViewCreated calls requireContext() only to fail early, then builds new GridLayoutManager(2) with no context. The layout manager needs a context as well as the span count, so I pass requireContext() and keep 2 columns. The activity lookup has a similar split. One path assigns requireActivity() to a HostActivity and the other to a BaseActivity. Both then read getViewModelStore, getDefaultFactory and getDefaultExtras. The sibling fragments (usage, review) are switching to HostActivity activity = Y(), so I use the same form here. Both lookups become the same type, and the BaseActivity import becomes unused and goes away. Y() is an unclear name, but it is what BaseFragment gives for the hosting activity, and matching the other steps means every step gets the same store, so the draft stays shared.

The third problem is in the load of insurance types. model.repository is held as ApiRepository. The review and model fragments now declare the repository as BaseRepository, and I do the same. I keep the cast of repository.api to ApiService and the enqueue call with InsuranceTypesCallback(model, 0) exactly as they are. The guard stays too: it only fetches when insuranceTypes is null and typesLive has no value. That means a screen rebuilt on the same view model does not fetch again.

Edge cases: the early return when getContext() is null stays, and requireContext() still throws if the fragment is detached. I still need to check that Y() returns HostActivity and not a supertype. A test should check three things: the grid has two columns, this fragment and the other steps resolve the same InsuranceViewModel instance, and getInsuranceTypes is called only once when types are already loaded.